When a user cancels the save dialog for a load result or an error report, the data still gets written to whatever file was highlighted in the chooser. That can overwrite an existing file the user never meant to touch. Cancelling should write nothing. Loading an empty local file should also work and send an empty ID list.

In DataSet, when needSave is true, the code opens a JFileChooser save dialog, ignores the return value, and only checks whether getSelectedFile() is null. If the user clicks a file and then presses Cancel, the chooser still reports that file, so a BufferedWriter is opened on it and it gets overwritten. The fix is to keep the value returned by showSaveDialog and turn off needSave unless it equals APPROVE_OPTION. I keep the null check as a guard. ErrorMSGFrame's save button has the same flaw and gets the same fix. While there, it should tell the user about write failures and close the writer after an IOException.

A separate problem sits where the ID list is built. If the file is empty, sb probably stays null, and sb.toString() throws. I send an empty idlist in that case. The test should select an existing file in the chooser, cancel, and check that the file's contents are unchanged.